The local variables in the upload task DAO methods are named as if they were member fields: `mDatabase`, `mCursor`, `mTaskType` and `mSelectCover`. The task object is also called `localTaskInfo`, while the log messages call it `taskInfo`. This misleads anyone reading `createUploadTask`, `getLocalTaskInfoById` and `updataSelectCover` about what is a field and what is method-local. It also makes the logs harder to match to the code. Please give these locals and the parameter plain, consistent names. Nothing the methods insert, query, update, log or return should change.

Three methods in this class share the same naming problem. `createUploadTask` inserts a row with the given task type and a select cover of 0. If the insert id is non-negative, it builds a `LocalTaskInfo`; otherwise, or on any exception, it returns null. `getLocalTaskInfoById` queries `_id`, task type and select cover for one id. It builds the object only if the cursor has a row, and it closes the cursor and database in `finally`. `updataSelectCover` writes only the select cover column for the matching `_id` and closes the database in `finally`. All three name their locals with the `m` prefix, which this codebase probably reserves for instance fields.

The cause is only naming. A reader seeing `mDatabase` or `mCursor` would reasonably look for a field, and might assume the database handle outlives the call, when it is created inside each method and closed in two of them. The task object is `localTaskInfo` in the code, but every log line that labels it already prints it as "taskInfo = ". The name in the code and the name in the log output disagree.

I'll rename the locals to `database`, `cursor`, `taskType` and `selectCover`. The task object becomes `taskInfo` in all three methods, including the parameter of `updataSelectCover`. That makes the code match the log text, so I leave the log strings as they are. I considered also fixing the misspelled method name `updataSelectCover`. It is a public method, though, and renaming it would touch every caller, which is outside a local-naming cleanup. Renaming a parameter does not affect Java callers, so that part stays contained to this file. I'm also leaving the control flow, the projection, the selection string and the `finally` blocks exactly as they are. Mixing behavioural edits into a rename would make the cleanup harder to review.

The main risk in a rename like this is shadowing. Before settling on `database`, `cursor` and `taskInfo`, I need to check that the class has no fields with those names. If it did, the new locals would hide them and read just as confusingly as before. The method bodies refer to `helper`, `TABLE_NAME` and `TAG`, which are probably fields, and none of these collide with the new names. I also have to rename every use consistently. That includes the `null` reset in the `createUploadTask` catch block and the null checks and `close()` calls in the `finally` blocks. A missed reference would either fail to compile or, worse, point at a leftover variable.

Nothing outside this file should need to change. All the renamed identifiers are method-local or parameters, and no signature changes in a way callers can see. Someone should still check whether any documentation or comments elsewhere mention the old local names. That is unlikely.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. `createUploadTask` should return an object with the inserted id, the passed status as task type, and select cover 0. `getLocalTaskInfoById` should return null for an id that has no row, and the stored values for one that does. `updataSelectCover` should change only the select cover of the targeted row. When given null, it should print the exception and return without throwing or updating anything. If those tests pass before and after the rename, the cleanup has done what it should.